The metadata loader parses six numbers from the stream status page into an array named `n`, and nobody can tell from that name what the array holds. Rename it so the parsing reads clearly, in step with the naming cleanup across the audio classes, without changing behaviour.

Today MetadataLoadTask strips tags from the page, trims it, and splits it on commas into at most seven fields. When it gets exactly seven, it parses the first six as integers into a local array `n` and passes `n[0]` through `n[5]` plus the seventh field into the StreamMetadata constructor. A NumberFormatException falls through to the wrong-shape handling further down. The only thing wrong is the single-letter name, so I'm renaming the array to `figures`. It's a local, so nothing else is affected. I'll keep the array and the loop rather than unpack into six named locals, because the meaning of each position belongs to the StreamMetadata constructor, and naming them here would mean guessing.

The same pass renames things elsewhere: `lastErrorHtml` becomes `lastBadHtml`, and `isNewErrorHtml` becomes `isNewHtml`, which matches the saved-state key "LastBad7Html". Several helpers that returned a value nobody used now return void. Behaviour shouldn't change anywhere. A test should check that a seven-field page yields the same StreamMetadata values as before, and that a non-numeric field still goes to the error path.